Screens that stay in the foreground only pick up server-side app settings when they are resumed. A user who sits on one screen never sees updated settings until they navigate away and back. Every screen except the launcher should check settings again about a minute after it comes to the front, as long as it is still on top, and stop checking once it is paused. Separately, a screen whose action bar title is absent or hidden (as on LoadingRMA) must not crash when analytics falls back to the title.

Right now Base.onResume, for anything that is not a BaseLauncher, calls updateLogInButton and creates a SettingsBL to run onlyGetSettings once, and onPause does nothing beyond calling super. So the settings fetch happens only at resume time. I want a delayed second check, a minute later, that fires only if the activity is still showing. The natural place is a shared singleton that owns the timer, reached through getInstance(this). It gets started right after the existing onlyGetSettings call in onResume and stopped in onPause. Putting the stop in Base.onPause, rather than in each subclass, means any screen that leaves the top cancels the pending check. The next screen's onResume then starts a fresh timer. I keep the BaseLauncher exclusion on the start side. Stopping unconditionally in onPause is harmless, because nothing is pending for the launcher.

While I'm in Base I also need to look at sendGAInfo. It falls back to actionBar.getTitle().toString() whenever screenName is null and an action bar exists. A hidden or missing title makes getTitle() return null, and the toString call then throws. I'll add a null check on the title, so in that case nothing is sent. Tests should cover both behaviours. A resumed, non-launcher screen left on top should trigger one more settings fetch once the delay passes. A screen that is paused first should not. Sending analytics from a screen with no action bar title should not throw.